The parameter names on the video screen's question-list and material-paper callbacks contradict the values the presenter passes. The activity, fragment, contract and presenter each use different misleading names. Make the names agree everywhere and describe the real data, so the callbacks read correctly.

VideoActivity overrides goQuestionListStudy and showMaterialPaper. Its parameter names, such as isShowScore, fromToPage, category, title and chapterIds, are unrelated to the data. The presenter calls goQuestionListStudy with a success flag, the paper name, a chapter id, the section id as a string, and a source. The fragment and the contract each use their own unclear set of names, like isSuccss, tit, difficulty, papersType and fold. The presenter has placeholders too: someId and chapterIndex. Nothing is broken at runtime. The problem is that anyone who later fills in these empty bodies will misread the arguments.

I am renaming only, and I keep each parameter's type and order. That way every call site and the presenter's logic stay as they are. The names follow what the presenter actually sends: isSuccess, paperName, chapterId, sectionId, source, plus versionName and bookName for the material-paper path. The contract, fragment and presenter need the same names so all of them match. A build is enough to confirm it. No behaviour test applies.